The paywall dialog casts its view model's state to StateFlowSource before passing it to collectAsStateWithLifecycle. That name is not the real StateFlow type this Java code needs, so the dialog's state collection does not line up with the lifecycle-aware API. Use the real flow type so paywall state collects correctly.

In PaywallDialog, the composable reads usedViewModel.state through FlowExtKt.collectAsStateWithLifecycle. It casts that state to StateFlowSource, then passes null for the lifecycle owner, the minimum state and the context, with the default mask 7. StateFlowSource is just an alias for StateFlow<Any?> on the Kotlin side, so it is unclear what the cast resolves to from Java. The function expects kotlinx.coroutines.flow.StateFlow. The fix is to import StateFlow and cast to it directly. The alias stays for Kotlin callers that use that name. I will leave the rest of the call, and the keyFlag and closeFlag handling after it, untouched.

The same cast shows up in other Java callers, such as the seven flows in CalendarImportScreenKt, and they need the same edit. Other uses of StateFlowSource from Java still need a search. A test should check that the paywall builds and that uiState follows changes to the view model's state while the lifecycle is at least STARTED.